The send-back address item binding names its three text views sendBackAddress, sendBackNt and sendBackTitle. Other bindings in the merchant module are moving to type-prefixed view names such as tvWantBuy and ivGoods. This binding should follow the same convention so its fields match the renamed layout ids and callers see consistent names.

ItemOrderDetailSendBackAddressBinding exposes three @NonNull final TextView fields, sendBackAddress, sendBackNt and sendBackTitle. Its constructor takes them as parameters after _bindingComponent, _root and _localFieldCount and assigns each to its field. Sibling bindings are being brought to a tv/iv/view prefix scheme, so this one needs its fields and constructor parameters renamed to tvSendBackAddress, tvSendBackNt and tvSendBackTitle. The parameter order and types stay the same, so the subclass that passes the views in keeps its argument positions, though it probably has to reference the new names. I rename everything rather than adding aliases, because the binding fields should mirror the layout ids one-to-one.

Anything that reads the old field names breaks at compile time: the generated impl, the view-id lookup table, the item XML ids, and any adapter or fragment setting this item's text. All of these need a look. A compile check plus a test that inflates the item and sets text through the three renamed fields would pin the behaviour down.